The video player activity and the resolution helper post messages to the media handler using bare numbers, 16385 to parse and play an episode and 16386 to parse its URL. Anyone reading the code has to guess what these numbers mean. If the handler ever renumbers its events, these call sites will quietly drift out of sync. The senders should name the handler's events directly, and playback and resolution behaviour should stay exactly as it is now.

VideoPlayActivity builds a Message with what = 16385 in two places. One plays a chosen episode, with arg1 set to the resume position narrowed to int. The other advances to the next item in mediaItemList. Before each send it calls removeMessages(16385) on the media handler, so only the latest play request stays queued. RatioResolutionAssist sends 16386 with the current episode to get the resolution map filled. All three call sites depend on literals matching whatever MediaHandler's handleMessage switches on. Nothing ties the two together, and the removeMessages call only works if its number matches the sender's exactly.

I'll refer to named constants on MediaHandler instead, EVENT_PARSE_AND_PLAY and EVENT_PARSE_URL, and import MediaHandler here. Their values must stay 16385 and 16386. I'll also check that the handler's own switch uses the same constants, so sender and receiver share one definition. A private copy in each caller would just duplicate the numbers again. The message construction itself stays as it is: same target, obj, arg1, and the same removeMessages-then-send order. A test should check that posting a play request twice leaves one pending EVENT_PARSE_AND_PLAY message, and that the constants still equal the values the handler dispatches on.